Date handling in the model classes goes through a helper whose class and method names (f_2, c, U, d, f) say nothing, and it is imported from two packages. Readers cannot tell what the defaults or copy guards mean. Callers should use one clearly named helper, and behaviour must not change.

In NewsFeed, lastQueryTime starts as f_2.c(). When copying from another feed, the code skips the copy if f_2.U(source time) is true. Otherwise it falls back to f_2.c() for a null, copies the value into the existing Date with setTime, and notifies OrderField.LastQueryTime only when the value differs. The names hide the meaning. From how they are used, c() seems to give a sentinel "empty" date, and U() seems to test for null or that sentinel. Some files import f_2 from android.support.v4.media.session and others from android.support.v4.media, which adds to the confusion. I will route every caller to one CompatUtils class with epochDate, isNullOrEpoch, now and startOfDayMinusHours. I am renaming rather than wrapping, so no opaque alias is left behind.

This is a pure rename, so every call site has to move together. That covers MarketState, Contract, Trade, Series, Quote3, PrioritizedEntry and probably other files. Trade calls the check and ignores the result, and I will keep that as it is. Tests should pin down the following. The default lastQueryTime equals epochDate(). A null or sentinel source leaves the target untouched. A real date is copied in place, and it notifies once.